In the groups screen, the method that parses the server's JSON reply and refills the parallel group lists is named Process_gr_classes. Its local JSON array is named gr_classes_Array. The data it handles comes from the "groups" key and fills the groups adapter, so the name points readers to group classes, which is a different concept. This makes the code harder to follow and search. The names should describe groups, and the doc comments that cite the method should match. Behaviour must not change.

Right now the parsing method Process_gr_classes takes the raw JSON string, logs it, and clears al_gr_active, al_gr_index and the other parallel lists. It then walks the "groups" array, reading gr_id, gr_class_id, gr_by and more from each element, and returns the user_id. The local array is called gr_classes_Array. The name probably comes from an older copy of a group-classes screen. That is misleading here, because this activity also holds a real gr_class_id field and reads gr_class_id per row. So "gr_classes" blurs two separate ideas.

I'll rename the method to Process_groups and the local array to groups_Array. The name then matches the JSON key and the groups_adapter it feeds. I'm keeping the capitalised Process_ prefix rather than moving to a camelCase name. The method is private and the class already uses this style, so a wider style cleanup would add churn without helping readers. Being private, its only caller I know of is onPostExecute in the async task, which needs updating. I should still search the file for any other call site. Two doc comments mention the method by name. One says the parallel lists are filled and cleared only in it, and the other says it notifies the adapter. Both need the new name, or they will point at nothing.

Nothing about parsing changes: the same keys, the same clearing order, the same partly-filled lists on JSONException. No new test is needed beyond the project still compiling. A quick run of the screen should show the same rows in the same order as before.